The RecordPrivate accessor still calls BoxStore and Box through unclear single-letter methods (`c`, `o`). These don't match the named ObjectBox API that the shared base accessor uses. Its owner switch and its cross-owner save should use the standard ObjectBox calls, so the accessor builds and behaves like the other accessors.

In `onNewBoxStore`, when the owner moves from "0" to a real user, this accessor takes its box from `store.c(RecordPrivate.class)`. When it saves a record whose `owner` differs from the current one, it opens that user's box through `boxStoreHelper.getStore` and calls `other.o(local)`. What `c` and `o` mean is unclear from their names. `BaseAccessor` works against `boxFor`, `put`, `remove` and `query`, and the sibling accessors (VideoPlayStatus, EditPrivate, ExposePrivate, LocalVideo) are moving to the same names. So I map `c` to `boxFor` and `o` to `put`.

I could drop this override and rely on the base `onNewBoxStore`, which always switches the box. But this override has its own else branch for an owner mismatch, and I don't want to change that logic here. I keep the override as it is and touch only the two calls. The condition, the `owner` update and the error logging under "RecordPrivateObjectBoxAssessor" stay unchanged. A test should pin two things: after a switch from "0" to a user, the box comes from the new store; and a record owned by another user is stored in that user's box.